The search query helpers in this package call the WCDB handle and statement through short opaque names such as E0, R, J and H0. The ORM field type comes from an unclear orm package, the error-safe runner takes a custom Action interface, and debug DB errors go through an unexplained o2_2.u call. This makes the code hard to read and review, and it does not line up with the WCDB API. I want these helpers to use the real WCDB handle, statement and field types, take a plain Kotlin lambda, and show a readable "DBException: …" toast in debug builds. Behaviour otherwise stays the same.

Right now queryOne and queryList in SearchQuery open a Handle, prepare a statement with E0, read rows with R using the binding type of fields[0], and then close the statement and the handle with J and H0. queryOne runs against the search database and queryList against the main database. The fields come in as a raw Array<DbField> from an orm package, so the generic T in each signature is not tied to anything, and the rows are cast to ArrayList<T>. runSafely takes an Action, invokes it, and on any Throwable it logs, makes the unclear o2_2.u call in debug mode, records the error with CountlyUtils, and returns null.

I am switching to WCDB's own names. E0 becomes preparedWithMainStatement, R becomes getAllObjects, J becomes finalizeStatement and H0 becomes invalidate, and DbField becomes an import alias for com.tencent.wcdb.orm.Field. Keeping the alias instead of renaming every use means the signatures barely change. I parameterise the field as DbField<T> so the element type follows from the fields that are passed in. runSafely takes () -> Any? instead of Action, which also lets me drop the task import. For debug mode I use Toaster.show with "DBException: " plus t.message, the same pattern BaseRepo and the flow collectors are moving to. The ordering stays as it is. If getAllObjects throws, finalize and invalidate are still skipped, which the existing comment already says, and fields still has to be non-empty because fields[0] is read. I am not changing either of those here.

Callers that pass an Action or a raw DbField array probably need updating, and Java callers now have to pass a Function0. A test should check that queryOne reads from the search database and queryList from the main database, that both return typed rows, and that runSafely returns the block's value, or null after reporting when the block throws.